The ad popup dialog's creation code uses misleading names. A variable called `builder` actually holds the finished AlertDialog, and a comment exists only to explain that mismatch. The inflater also carries an `m` prefix, as if it were a field. Rename these so the code reads correctly, and keep the dialog's behaviour unchanged: it can't be cancelled, ignores outside touches, and swallows the back key.

In `onCreateDialog`, `AlertDialog.Builder(...).setCancelable(false).setView(contentView).create()` is assigned to `builder`. Everything after that (`setCanceledOnTouchOutside(false)`, `setCancelable(false)`, the key listener that returns true for `KEYCODE_BACK`, and the return) acts on the created dialog, not on a builder. A comment has to tell readers this. I'll rename it to `dialog` and drop that comment. I'll also rename `mInflater` to `inflater`, since it's a local and not a member. The other explanatory comments stay.

I'm choosing a pure rename rather than restructuring into a kept builder with `create()` at the end. The calls on the dialog instance are what actually enforce non-cancelability, and moving them around risks changing behaviour for no gain. Nothing outside this method uses these locals. The activity side gets matching cleanup of `mAdBean`, `isDataHave` and `poppopDialog`, but that is separate. A test only needs to confirm that behaviour is unchanged: the returned dialog is not cancelable, ignores outside touches, consumes the back key, and shows `dialog_ad_center` content.